When a merchant fulfills an order and picks the "other" carrier option but leaves the carrier name empty, there is no test that the app asks for a carrier name and leaves the order unsent. That case needs coverage so incomplete shipping details can't mark an order fulfilled.

The existing tests in FulfillOrderViewModelTest load an order and call fulfillOrder, then check two things. One is that nothing reaches the fulfilled-orders endpoint on the server. The other is that the stored order "o1" is still PENDING. The case I care about is a tracking number like "1Z999" with ShippingCarrier.CUSTOM and an empty custom carrier name. In that case the view model should emit on notifyNoCarrier and not send anything. Whether fulfillOrder already handles a blank custom name, or only a missing carrier, still needs a look in the view model. If it doesn't handle it, the validation has to be tightened there.

The test I'm writing follows the pattern of its neighbours. It calls load(), then fulfillOrder(false, "1Z999", ShippingCarrier.CUSTOM, ""). It asserts that notifyNoCarrier.value equals Unit, that server.stored on commerce.host for the fulfilled path is null, and that the order status stays PENDING. Checking both the server store and the local order pins down that nothing is partly applied. I'm only covering the empty string here. A whitespace-only name is a related edge case that probably deserves the same treatment, but I'm not asserting it in this test.